The REST clients, including the mobile log uploader, import `Header` from an unclear package and read parsed responses through an oddly named `getBody2()` accessor. They should use the standard `cz.msebera.android.httpclient.Header` that the loopj handlers expect, plus the conventional body accessor, so the code compiles and reads consistently.

Today `MobileLogUploader` imports `sc.Header` and, on success, builds an `HttpParseResponse<CardState>` and passes `getData().getBody2()` to the listener. The loopj `TextHttpResponseHandler` callbacks probably take `cz.msebera.android.httpclient.Header[]`. So a header type from an unclear package either fails to match the overridden signatures or only matches by accident. The parsed-data type probably exposes `getBody()` as its normal accessor. That would make `getBody2()` a leftover name to retire everywhere rather than alias.

This is a mechanical rename across every client: `TransactionInfoClient`, `BankSlipSender`, `EmvPaymentService`, `MergeUser`, `MobileConfigClient`, `UserInfoClient` (which uses `d_2`), `EmvDetailApi` and `SendSms`. Doing it in one sweep, rather than adding a `getBody2` alias, means no stale names survive. The comments in those files that still mention `getBody2` or `body2` are out of date and need a look. Listener null checks and the success flow stay as they are. A test should feed a known JSON body and check that the listener receives the same `CardState` as before.